Config beans such as DreamStyleItem pick the user's language by reaching into the App class for its static context. That ties plain data objects to the application class. We want these beans to take the application context from a shared, app-independent holder instead, with localized prompts, album tips and descriptions returning exactly what they return today.

In DreamStyleItem, getPromptValue, getAlbumTip and getDisplayDescMessage all read R.string.language_key through App.appContext. They then pass the result to localized or to LocalizedName.getName. The only reason the bean imports com.dranonix.art.generator.App is to get that context. Many sibling beans do the same: PixToPixStyleItem, PixToPixStyleItemList, DreamPromptItem, ServerErrorTipConfig, AILabFuncBean, and the Kotlin ControlModeGenerationItem and ArtworkHomeBanner. So I'll point all of them at AppContext.context from app.context.AppContext. I'm not injecting a Context into each bean, because these are Jackson-deserialized, Serializable objects with no natural place to pass one in.

Behavior must not change. The null checks, and the split between returning null and returning "", stay as they are. This only works if AppContext.context is set as early as App.appContext was, probably in the Application's onCreate. That setup, and any other App.appContext callers, still need a look. A test should check that with a known language_key, each getter returns the same localized string as before, and null where the field is null.